The frame model's field names no longer describe what they hold, and the code-native frame parser has to move to the model's new names. "root" on an invalid frame is really the raw JSON object, or nothing at all. "textLength" is the length of the whole frame. "trustedOuter", "classified", "offset" and "eventContentText" are also vague or misleading. Consumers should read fields whose names say what they contain. Parsing behaviour must stay exactly the same. The parser's entry point should also stop being part of the public surface outside its module.

Today `parseFrame` is public. It parses the text under `runCatching` and turns a malformed input, or a root that is not a `JsonObject`, into `LandeMexFrame.Invalid`. That invalid frame gets a reason and `textLength`, with no root passed. The unsupported-type branch passes `root = root` and `textLength`. So do the app-server checks for protocol, a missing or blank `session_id`, and an invalid delivery. A good app-server frame becomes a `NativeEnvelope` built with `outbound` and `classified`. A non-object message becomes `InvalidNativeMessage(trustedOuter = ...)`. Delivery stores `offset` as the untouched element, and the event path puts the raw content string into `eventContentText`.

The names are the problem, not the logic. Inside `parseAppServerFrame` the length already arrives as `frameLength`, but it is stored as `textLength`, which is inconsistent. `root` on an invalid frame can be a real object or nothing, so `raw` describes it better. `outbound` on the envelope collides with the local `outbound` message, and the envelope field actually holds a `LandeMexOutboundEnvelope`, so `envelope` reads more truthfully. `classified` hides that the value is a JSON-RPC kind. `offset` and `eventContentText` hold unprocessed values, which `offsetRaw` and `eventContentRaw` make explicit. `fromObject` on `LandeMexOutboundJsonRpcMessage` becomes `fromRaw` to match.

I'll rename at the model level and update this parser to the new constructor parameters. Keeping old names with local aliases or secondary constructors would leave two vocabularies alive. In the non-object-root case I'll pass `raw = null` explicitly, so every `Invalid` construction states what raw input it carries. I'll also narrow `parseFrame` to `internal`, since the parser is an implementation detail of the socket layer. That needs a check for callers in other modules, which would stop compiling.

Nothing about control flow should shift. Malformed text still returns rather than throws. A frame with no string `type` still falls to the unsupported branch. A blank `session_id` is still treated like a missing one. The message handed to the classifier is still the same instance stored in the envelope. Every reason string stays word for word, because downstream logging or tests may match on them.

Beyond this file, the sealed `LandeMexFrame` variants, `LandeMexOutboundDelivery`, the event frame type and the JSON-RPC message companion all take the new names. Every consumer that reads `.root`, `.textLength`, `.trustedOuter`, `.outbound`, `.classified`, `.offset` or `.eventContentText` needs updating. That is probably the socket dispatcher and any diagnostics code. Named arguments help here, because the compiler flags every stale call site.

Tests should pin down the following:
- An array or primitive root, and malformed text, give `Invalid` with `raw` null and `frameLength` equal to the input length.
- Each app-server rejection carries the parsed object as `raw`, with the same length.
- A non-object `message` yields `InvalidNativeMessage` whose `outer` matches the trusted fields.
- A valid frame's `envelope.message` is the same object whose kind appears in `jsonRpcKind`.
- `offsetRaw` keeps the delivery element untouched.
- `eventContentRaw` holds the original content text.